The Robolectric tests keep re-implementing the same helpers for waiting on asynchronous server answers and for tapping views. The signup test base has its own wait loop, a "settle" pause and a tap that sleeps first. The settings support has another wait loop with different bounds and a bare "not reached" message. Other tests pull a tap helper from the widgets test support. These copies drift apart in timeouts and failure messages. The wanted outcome is one shared place for waiting and tapping, used consistently by the signup and settings tests, with descriptive timeout messages.

Today SignupScreenTest.waitUntil idles the main looper, checks the condition, sleeps 20 ms and gives up after 500 rounds with "timed out waiting for" plus a label. settle idles and sleeps for 25 rounds. tap sleeps 600 ms so it does not count as a double tap, then calls performClick by view id. SettingsTestSupport.until uses idleFor(100 ms) and a 50 ms sleep for 200 rounds, and fails with "not reached within 10 s". FamilyScreensTest also imports tap from WidgetsTestSupport. So there are three helpers with overlapping jobs and inconsistent behaviour.

I'm moving callers onto a single ShellTestSupport in com.bm.android.smarthermo that offers waitFor(label, condition), tap(View) and idle. In this file I delete waitUntil, settle and tap, import waitFor statically, and use it inside ok(). The Looper and BooleanSupplier imports go away. I keep click and errorOf as they are. Callers of tap now pass the view itself, for example tap(screen.findViewById(R.id.iv_login_qq)). Former settle callers probably turn into idle, which LoginTest now imports. I also remove SettingsTestSupport.until and point FamilyScreensTest at waitFor with a label.

Edge case: the old until advanced the clock 100 ms on every round. The shared waitFor may not advance it by idleFor at all, so a screen that asks for its list again a second after each answer would never update during the wait. For the family deletion check I put the idleFor(1 s) inside the condition so the clock moves on each round. I still need to check the other former until callers for the same dependency on clock time. The tests should keep showing that sign-in, the code screens and the dialogs arrive under waitFor. They should also show that a missed condition fails with its label, and that a tap does not count as a double tap.